The click handler that restores saved driver locations and builds the courier contact dialog depends on the in-house helpers `CollectionUtils` and `ListUtils` for two operations: appending an array to a list and making a list from an array. The project is moving away from these helpers and onto the Kotlin standard library across many screens. This handler should do the same, with unchanged behaviour. Saved locations should still be appended and redrawn, and the dialog options should keep their order, so nothing breaks once the old helpers are retired.

Right now `ActionClickListener` reads the saved `DriverLocationData[]` from preferences in two places. In each it calls `CollectionUtils.addAll(driverLocList, savedLocations)` and then loops over the whole list to renumber and redraw every entry. The courier dialog builds its two options with `ListUtils.listOf(...)`: the CTA title first and "Chat Aplikasi" second. The listener tells the two choices apart by that order. Those helper classes are the only reason this file imports `app.collections`, and the same migration is replacing similar helpers with `CollectionsKt` and `StringsKt` elsewhere.

The direct fix is to import `kotlin.collections.CollectionsKt` and call its `addAll` and `listOf` overloads that take an array. I'm not rewriting these as a manual loop or `Arrays.asList`, because the other screens in this effort call the stdlib facade directly, and matching them keeps the codebase consistent. `CollectionsKt.addAll(Collection, Object[])` appends in array order. `listOf(Object[])` returns a list in element order. So the option order the listener depends on should hold, though I still want to confirm that against the helpers being replaced. The existing append-not-replace behaviour stays as is. This change is not the place to fix it.

One edge case needs a look: `getPrefObject` may return null when nothing is saved. I need to check how the old helper handled a null array compared with the Kotlin one. A test should cover three things: appending saved locations to a non-empty list while keeping order, the exact order of the dialog options, and the path where no locations are saved.